In the waterfall config parsing in WSAdsWaterfallManager, the parsed remote config object is held in a local named `redJson`. The name says nothing about what the object is, and it makes the loop over waterfall lists and the tag/version reads harder to follow. The same vague or misleading local names (`obj`, `d`, `str`, `ft`, `jsonObject0`) turn up across the SDK. The variable should be renamed to say what it holds, with no change in behaviour.

The method builds a JSONObject from `configString` and bails out when "enable" is false. It then walks its keys, skipping any that lack WATERFALL_LIST_PREFIX, and reads each matching array into a WSOriginWaterfallConfig. Inside that loop it reads "tag" and "version" and passes the same object to pickAdsConfigFromSubList. All of this goes through the local `redJson`, whose name is unclear and does not describe its contents. I'm renaming it to `configJson`, which matches the name I'm giving the asset config object in ConfigManager.init. Only the identifier changes. The defaults (enable=true, tag="", version=0), the prefix check and the `?: continue` on non-array entries all stay as they are. I'm not extracting a helper or restructuring the loop, because this pass is naming only and mixing in other changes would make review harder.

The other files get the same treatment in the same pass: `obj` becomes `properties`, `json` or `configJson`, `d` becomes `eventData`, `str` becomes `defaultValue`, and `ft` becomes `workRequest`. In AdRequestPolicy the list was called `seconds` but holds milliseconds, and in resolveOpsRemoteConfigLookup the local was called `templateId` but is passed as configId, so those names were actively misleading. The only edge case is that each name must be local, so no shadowing can arise. The existing waterfall parsing tests should pass unchanged, and none should need editing. If there is coverage for disabled configs and for non-array prefixed keys, that is the most useful check that the rename kept parsing identical.